When the paper setting asks for columns to be fitted to the page width, the PDF export still cuts wide grids into column slices, each printed on its own pages. So the "fit to page width" choice does nothing for wide reports. With that option chosen, every column should stay together on the same pages, so a wide grid prints as one table.

Today the exporter walks the leaf column widths. Once adding the next column would push the running sliceWidth past usableWidth, and the slice already holds a column (k > sliceStart), it closes the slice. Each slice then becomes its own PdfPTable, built from that stretch of widths. This check never looks at setting.getWideType(), so PAGEWIDE behaves the same as the default mode. The least invasive fix is to also require that the wide type is not PAGEWIDE before a slice is closed. In PAGEWIDE mode the loop then builds a single slice covering all columns, and the rendering loop stays as it is. I would rather not add a separate branch that builds one table, because that would duplicate the slice rendering. Whether the single table actually gets scaled down to usableWidth depends on how widths are computed for PAGEWIDE earlier on, and I still need to check that. Otherwise table.setTotalWidth(sumOf(sliceWidths)) could overrun the page. While I'm here I'll import Arrays and drop the fully qualified java.util.Arrays call.

A test should export a grid whose total width exceeds the page with PAGEWIDE set, and assert that every column header and value appears on one page. The existing grouped-header test now puts a plain column beside a group. It checks that "Area", "Figures" and "Sales" all land on a single page, which covers mixed nesting in the unsliced path.